When a caller changes the `contentPadding` passed to `AgodaMaps` after the first composition, the map keeps using the original padding. The map should follow the new content padding while still reserving room for the measured top and bottom overlays.

Right now `padding` is seeded once from `Padding(contentPadding)` inside `remember`. It is then presumably adjusted as the top and bottom overlays are measured. Because the remembered state never looks at `contentPadding` again, a new value from the caller is silently ignored. I can't just key the `remember` on `contentPadding`. That would reset `padding` to the bare content padding and throw away the overlay heights already added in, and those may not be re-measured right away.

So I'll remember the content padding that was last applied. When it differs from the incoming value, I rebuild `padding` from the new `contentPadding`. For top and bottom I take the old value from `padding`, subtract the old content padding and add the new one, so the overlay contribution carries over. Start and end come straight from the new value, which probably assumes overlays only affect top and bottom. That assumption is worth confirming. I'm doing this during composition, not in an effect, so the map never renders a frame with stale padding. A test should change `contentPadding` after the overlays are measured and check that the map's padding equals the new content padding plus the overlay heights.